The address edit screen has a text field that actually edits the address's name: it shows the view model's name and writes edits back to it. In the binding class and its base class, though, that field, its inverse-binding listener, its change handler and its local variables are all called "photoComment". Anyone reading or changing the binding is led to think it handles a photo comment, which invites wrong edits. The naming should match what the field does, and the screen's behaviour must stay exactly the same: same value shown, same write-back, same enable and disable with loading state.

Right now the binding has a `photoCommentChangedListener` whose `onChange` reads the text of `photoCommentEdit` and, if the view model and its LiveData are non-null, calls `setValue` on whatever `viewModel.getName()` returns. The same mismatch runs through `executeBindings`. Under the 0x608 mask it reads `viewModel.getName()` into a local called `viewModelPhotoComment`, registers it as live-data slot 3, and pushes its value into `photoCommentEdit`. `onFieldChange` case 3 dispatches to `onChangeViewModelPhotoComment`. The doc comment on the listener also says it copies into `viewModel.photoComment`, which is simply not where the value goes.

The cause is purely naming. Every getter call already goes to `getName()`, so the data flow is correct and only the identifiers and comments describe the wrong thing. That makes the fix a consistent rename. I won't change any wiring. The alternative the code might suggest, a real `photoComment` property on the view model, doesn't make sense: the field is plainly meant to carry the name, and adding a second property would change behaviour for no gain.

I'll rename `photoCommentEdit` to `nameEdit` in both the subclass and `AddressEditBindingBase`. That covers the public field, the constructor parameter and the assignment in the base constructor. In the subclass I'll rename the listener to `nameChangedListener`, the handler to `onChangeViewModelName` along with its parameter, and the locals and `JavaLangObjectNull1` flag to their `Name` forms. The comments get rewritten to say `viewModel.name`. The places that use the view are the `setTag(null)` call in the constructor, the `setEnabled` call tied to the loading state, the `setTextWatcher` registration and the `setText` under mask 0x608.

The edge cases are all about numbers that must not move. Slot 3 in `updateLiveDataRegistration` and `onFieldChange` stays 3. The dirty bit set in the handler stays 0x8. The read and write masks both stay 0x608. The existing comment warns that a write using a different mask from its read would break the update, so I'll keep the pairing exactly as it is.

The null guards in the listener keep their current meaning. The edit is dropped if either the view model or the name LiveData is null. The odd blank lines inside the inner `if` carry no meaning and can shift harmlessly.

The base constructor is the risky part. As its own comment says, many parameters share the `TextInputEditText` type, so a swapped argument would still compile and bind the wrong view. Renaming the parameter in place, between `floorEdit` and `streetEdit`, keeps the argument order unchanged, and so does the subclass call that passes the bound views. Anything outside these two classes that refers to `photoCommentEdit` or `photoCommentChangedListener` will no longer compile. That includes fragments, activities, tests and possibly the layout's view id if code generation depends on it. I still need to search the project for those names and update what turns up.

A test should pin down behaviour, not names. Setting the view model's name LiveData should put that text in `nameEdit`. Typing into `nameEdit` should update the name LiveData, and no other field's LiveData should change. While loading, `nameEdit` should be disabled alongside the other edit fields. A case with a null name LiveData should show that typing doesn't crash and changes nothing. Together these show that the field is still bound to slot 3 and to the right view after the rename.